On the registration screen, the help icons beside the two password fields show each other's hint. The icon by the confirm-password field says to choose a password, and the icon by the password field says to re-enter it. Each icon should explain its own field so new users are not confused while signing up.

In SDMSRegisterActivity, `repassImage` is the help icon beside the repeat-password field. Its click handler loads `R.string.choosepassword` into a `CustomMessage`. `copassImage`, beside the choose-password field, loads `R.string.reenterpassword`. The two string ids are simply crossed, so each popup describes the other field. The dialog setup is otherwise identical: `CustomMessage` built with the activity, then `show()` and `setCancelable(false)`. The fix is to swap the two ids and leave the dialog handling alone.

I could rename the image views or rewire them in the layout instead. That would touch more code and risks breaking other references, so swapping the ids in place is the smallest correct fix. I should still check the layout to confirm which icon sits beside which field. A Robolectric test could click each icon and check that the latest dialog shows the matching string.